The filter tabs in the notes list read out the wrong label to screen readers. Every tab's icon is announced as "more options" from the note detail screen, which is misleading and repeats the tab's title. Screen readers should announce only the tab title.

In FilterSelection, each tab renders an Icon taken from icons by index, next to its title. The Icon's contentDescription is hard-wired to stringResource(Res.string.note_detail_more_options). That string belongs to a different screen and means something unrelated. Every tab therefore gets the same wrong spoken label. The icon is decorative because the title already says what the tab is, so the right fix is contentDescription = null. TalkBack and VoiceOver then skip the icon and read the title.

I could instead add a per-tab description list that runs parallel to icons. That would add another index-paired argument that has to stay in sync, and it would only repeat the title. I'm not doing that. With the string gone, the Res, note_detail_more_options and stringResource imports become unused, so I drop them. Whether the resource is still used elsewhere needs a look before anyone deletes it. A UI test should check that a tab node exposes its title and no "more options" description.